Cloning a TStatus record fails with a NullPointerException whenever any of its fields is unset. That makes clone() unusable for partially filled status objects, which are common, for example when INFO or CONTACT is not known yet. Cloning should always succeed. Any field that is null in the original should stay null in the copy, and every other field should be copied as it is today.

Today clone() builds a new TStatus and passes each of the nine String fields, PROCESSID through CONTACT, to new String(...) before handing it to the matching setter. The javadoc even says that every field must be non-null and that a null field throws. The String copy constructor dereferences its argument, so one unset field aborts the whole clone and the caller gets nothing back. That requirement is the bug. A status record with optional fields is a normal thing, and clone() should not make callers fill in every field first.

The smallest fix is to guard each copy. If the source field is null, the copy gets null; otherwise it still gets a fresh String as before, so non-null behaviour does not change. I could instead pass the references straight through, since Strings are immutable and the defensive copy adds little. That would still change identity semantics that other code might rely on, so I keep the new String for non-null values. The javadoc must be rewritten to describe null-preserving behaviour. A test should clone an instance with all fields null, one with a mix, and one fully populated. It should check that the copy is a distinct object, that each field equals the original (null stays null), and that no exception is thrown.